The upgrade pane composables call `ComposedModifierKt.materialize` every time they set up a layout node, and so does every other screen. This needs to move to the current entry point for materializing a modifier, `ComposedModifierKt.materializeModifier`, wherever a node is built. The pane covers the column and row layouts, the box layouts, the nav host column and the bordered icon box. It should compose and lay out exactly as it does now, and it should agree with the password entry, login and widget code so the whole UI builds against one consistent Compose API surface.

Each layout node in the upgrade pane is emitted by hand in the same sequence. It gets a measure policy from `ColumnLayouts`, `RowLayouts` or `BoxLayout`, then a compound key hash from `$composer.LocalCompositionKey_instance`. It reads `getCurrentCompositionLocalMap()` and materializes the incoming modifier through `ComposedModifierKt.materialize($composer, …)`. After that it looks up the node constructor and calls `startReusableNode`. The materialize step turns composed or local-reading modifier elements into concrete ones bound to the current composition. That result is what the setters later apply to the node.

The call to change is `materialize`. The password entry content, the login screen and the widget utilities are all moving to `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same arguments in the same order. Keeping the old name here would leave this file as the only one on the old entry point. It would likely stop compiling, or at least drift from the rest of the UI. So the work is a rename at each call site: the column and row in the first pane, the centered box, the nav host column, the spaced inner column, and the bordered icon box.

I could add a local wrapper named `materialize` that forwards to the new function, which would keep these call sites untouched. I don't want that. It adds a layer nobody else uses, and the other files already call `materializeModifier` directly, so a shim here would be an inconsistency, not a convenience. A direct rename keeps every emit sequence identical in shape across files. That makes the patterns easy to compare and review.

Nothing around the calls should move. The key hash computation, the composition-local read, the `ComposeNodeFactory.nodeFactory.getClass()` touch, the constructor fetch and the reusable-node bracketing stay exactly where they are. The modifier argument passed into each call stays as it is: `columnModifier`, `rowModifier`, `ud`, `composeNavHost`, `composed$iv$iv` and `borderedIcon`. Only the callee name changes. Group start and end balance is unaffected because no group calls are touched. The odd local names such as `ud`, `ax` and the `$iv$iv` suffixes are unclear but harmless, and I'll leave them alone. The return value is still a `Modifier` stored in the same local, so the downstream setter still receives it unchanged.

Beyond this file, the widget utilities are also switching callback parameters from `Block1` to `Function1`. If anything in the upgrade pane passes lambdas into `WidgetUtils.PasswordItem` or `bindLayoutCallback`, those types need a look. None of the hunks I'm touching here do that. The login screen has further `materialize` calls past what I've checked, and other files are changing too. A project-wide search for `ComposedModifierKt.materialize(` should come back empty once everything is done, so no caller is left on the old name.

For testing, the behavior I want to pin down is that nothing visible changes. A compose UI test of the upgrade pane should check that the column, the row of feature items, the centered box, the nav host content and the bordered icon all render. Clickable and padded modifiers should still take effect, which shows that the materialized modifiers are actually reaching the nodes. A recomposition pass, driven by toggling some state the pane reads, should reuse nodes without crashing or mismatching groups. A screenshot comparison against the current rendering would catch any layout regression.